DispatchingComposeToolbar keeps its click callback in a field typed as kh.b_2, an unclear type. Yet one constructor receives a Function1 and the other a Function0. The class should store either callback type without depending on that outside interface.

Right now the class imports kh.b_2 and declares the viewModel field with that type. Both constructors assign their callback parameter to it, and one of those parameters is a Function1. The existing doc comment says the design only works if Function1 and Function0 can both be assigned to b_2. That is an odd coupling to an unclear type, and it probably fails to compile or breaks once b_2 is not a supertype of both. invoke() already casts the field back to the right function type for each variant, so the field's static type adds nothing.

I'll make viewModel an Object, drop the kh.b_2 import, and reword the comment to say the field holds a Function1 or a Function0. Object is a type both share (kotlin.Function is narrower), and a new wrapper would be more than this needs. I still need to check that invoke() casts on every path and that nothing outside reads viewModel expecting b_2. A test should build each variant and confirm that invoke calls the right callback.